The light-mode screens misbehave when the device rotates or the screen is otherwise recreated. While the activity is destroyed and rebuilt, an interstitial ad pops up. Views and the interstitial are kept in static fields, so they outlive their activity and hold on to it. Banner ads are never torn down. On the hold-to-light button screen, a touch that gets cancelled, for example by a parent view taking the gesture, leaves the torch on. Rotation should be silent, nothing should leak, and the torch should go dark whenever a hold ends.

In ButAcnivity the interstitial and but_pow are static, so they are tied to the class and not to the instance. After a recreation they still point at the old activity's ad and view, and the old activity can't be collected. onDestroy calls displayInterstitial unconditionally. A configuration change runs onDestroy too, so an ad appears on every rotation. adView is never destroyed. The touch listener relies on playFlash toggling. It calls playFlash on ACTION_DOWN and on ACTION_UP. A gesture that ends in ACTION_CANCEL gets only the first toggle, and the torch stays lit. I'll make those fields instance fields. I'll treat ACTION_CANCEL like ACTION_UP, call adView.destroy() in onDestroy, and gate the interstitial on !isChangingConfigurations(). I'm leaving cm and mediaPlayer static for now. The tests read them through the class, and they need their own look.

The same static-field and onDestroy pattern repeats in SetingActivity, MainActivity, SvetomusActivity, MenuActivity and Svetofor, so each gets the same treatment. The adView.destroy() call goes only where the activity clearly owns a banner it creates. Any test that reaches views through the class, such as Svetofor.button1 or ButAcnivity.but_pow, has to read them off the built activity instead. A test should pin that a held button lights the torch and that release darkens it. It would be worth adding a case where ACTION_DOWN followed by ACTION_CANCEL leaves the torch off. Ideally another case shows that recreating an activity does not show the interstitial.